The home-screen rating test in HomeBookingTest breaks whenever HomeActivity shows another dialog after the rating prompt, such as a progress dialog from the map. The test assumes the rating dialog is the most recently shown one. It should find the rating dialog on its own. It should then confirm that reopening the home screen does not show a second rating dialog, however other dialogs are ordered.

Today the test casts ShadowDialog.getLatestDialog() to an AlertDialog and treats it as the rating prompt. Later it asserts with assertSame that the latest dialog is still that same prompt after HomeActivity is built again. Both steps rely on the rating dialog being the last one shown. That stops holding once HomeActivity, or the map inside it, shows a dialog of its own afterwards. Then the cast can fail, or the identity check can fail even though no second rating dialog appeared. TrackTripTest hits the same problem with its cancel notice, and the comment there names the map's progress dialog as the cause.

I'd rather not stub the map's progress dialog. I'll pick dialogs by content: a small static helper that filters ShadowDialog.getShownDialogs() for those containing R.id.dialog_ratingbar. The test takes the first match. At the end it asserts that the matching list equals List.of(rank). That is stronger than the old check, because it catches a duplicate rating prompt and ignores unrelated dialogs. It needs the List and Collectors imports, and the helper returns Dialog, so Dialog must already be imported in this file; I should check that.